The keyboard handler in Graph3D mixes raw numeric key codes (39, 81, 87) with named KeyEvent constants, so a reader has to look up which keys rotate the view. The handler also has an unused local variable, and drawaxis declares a point array it never uses and carries redundant double casts. This is a readability cleanup for maintainers. Rotation through the keys and the drawn axes must behave exactly as they do today.

In keyPressed, the right-arrow, Q and W branches compare against the literals 39, 81 and 87. The neighbouring branches already use KeyEvent.VK_LEFT, VK_UP, VK_DOWN and VK_A, so the style is inconsistent and the numbers mean nothing without a lookup. I'm replacing them with KeyEvent.VK_RIGHT, VK_Q and VK_W. Those constants have the same values, so each key still does the same thing: rotateY(-rotateangle), rotateY(90) and rotateY(-90). I'm keeping the if/else-if chain rather than turning it into a switch. A switch would be a larger structural change with no real gain, and keeping the chain preserves the branch order.

Inside the rotate==true block there is an `int j=0` that nothing reads, so it goes. That leaves just setting rotatescreen. In drawaxis, point2 is declared and never used, so it goes too. Each axis endpoint computes something like (double)width/2.1. Because 2.1 is a double literal, width is promoted anyway, and the cast is noise. Dropping it from the width/2.1 and height/2.1 expressions gives the same values. I'm leaving the integer expressions such as (width/2) alone on purpose, because there the integer division matters.

Nothing outside this class should need to change. All of these edits keep behaviour identical. A useful check is a test that sends VK_RIGHT, VK_Q and VK_W key events and asserts that each one sets rotatescreen and applies the same Y rotation as before. A second check is that the axis endpoints passed to translatePoint stay the same for a given width and height.